The Compose lambda classes type their modifier and composer with opaque names, `v0.o_2` and `k0.j_2`. Readers can't tell what these are. They should be declared with the real Compose types, Modifier and Composer, so the packages screen code and its sibling screens read clearly and consistently.

PackagesLambda holds the title, colors, subtitle, start and end dates, a modifier, and two flag words. Its invoke casts the first argument to `k0.j_2` and uses that as the composer. It ignores the incoming int and passes the stored changedFlags with bit 0 set. The field and constructor parameter for the modifier are typed `v0.o_2`. These names are unclear, and they are the same types that PurchaseScreenLambda, MainScreenLambda, PackageActionLambda and loginForm handle. Those are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so this class should match them rather than keep the odd names locally.

I am only retyping the modifier field, the constructor parameter and the composer cast. Field order, the flag handling and the rest of invoke stay as they are. Whoever constructs PackagesLambda and the composable it calls probably need to accept Modifier and Composer too, so I still need to check those call sites. A test should confirm that invoke still passes the stored flags with bit 0 set, 6 becoming 7, and that the modifier reaches the composable unchanged.